Widget tap handling is being reworked so that each tap kind (tasbih count, tasbih reset, tracker toggle) stands on its own as a top-level case carrying its broadcast action string. The refresher still refers to them as nested members of the widget action type and needs to follow, so the widget module builds again and taps keep working.

Today the refresher's tap handler matches WidgetAction.TasbihTap, WidgetAction.TasbihReset and WidgetAction.TrackerToggle, and isTrackerToggleAllowed takes a WidgetAction.TrackerToggle. The action types are being moved into their own file in the app.widget package. There, WidgetAction becomes a sealed class holding the broadcast action string, and TasbihTap, TasbihReset and TrackerToggle are declared at top level beside it. The nested names no longer resolve, so I reference the top-level ones directly. The when stays exhaustive because the parent is sealed, and TrackerToggle still carries date, prayer and prayed, so the toggled call and the allowance check keep their logic.

I could keep the nesting and leave this file alone. But the intent builder sets the action string and the receiver matches on it, and top-level objects make that shared string easy to reach. I also need to confirm that the refresher's package or imports make the new names visible. A test should send each tap kind through handleTap and check three things: the tasbih count rises, the reset clears it, and a disallowed toggle leaves the tracker unchanged.